The portal settings page has a speed test row, but it has no title and tapping it does nothing. It should be labelled as the speed test and open the speed test when tapped. The test needs the Wi-Fi SSID, so location permission must be asked for first.

In PortalSettingFragment, the rows are IncludedLayout holders with a tvTitle. Most of them get their titles and click handlers in the setup block. The mesh quality row, for example, gets its title from R.string.mesh_connection_quality there. The speed test row (icSpeedtest, with its container vSpeedtest) gets neither. I'll set its title to R.string.header_speed_test. On click, it should call the fragment's requestPermissions for ACCESS_FINE_LOCATION with REQ_PERMISSION, which needs an import of android.Manifest. Reading the connected SSID requires that permission, so the speed test itself should start from the permission result rather than from the click.

I probably need to look at onRequestPermissionsResult. It has to route REQ_PERMISSION to the speed test when permission is granted. It should also handle a denial, or an empty result array, without crashing. If REQ_PERMISSION is already used by another row, the handler has to tell the two requests apart. A test should check that tapping the row requests location permission, that granting it opens the speed test, and that denying it stays on the page.